Under concurrent requests, the simple select action can mix up connections, SQL text and formatted timestamps between users, because state shared by every request is used as if it belonged to one. When the query or JNDI lookup fails, the error is only logged and the user gets no error page, even when one is configured.

One action instance serves every request, but the execute path uses `conn_` and `sqlString_` as if they were its own, and it formats timestamps through the shared `df_`. `conn_` is probably an instance field that one request's `finally` block can close while another request is still using it. `sqlString_` looks like it gets rewritten during the request. `df_` is probably a `SimpleDateFormat`, which is not thread-safe. My fix is to declare a local `conn_` and a local `sqlString_` copied from `this.sqlString_`. The rest of the method then works on per-request values without renaming every use. For `df_`, I will synchronize around the format call instead of creating a new formatter on each row, because that call is cheap and keeps the configured pattern. A test should run parallel requests and check that each result and each timestamp is correct.

For failures, both the `SQLException` and the `NamingException` handlers should forward to `errorPage_` through a small helper. It forwards only when `errorPage_` is non-null and not empty, so setups without an error page behave as they do now. The helper throws `IOException` and `ServletException`, and I still need to check that the calling method declares both. The forward runs before the `finally` block closes the connection, and that order is fine.